The server API code persists values through a shared cache class from the common library whose name and methods are unreadable: a class called u18c7_2 with single-glyph methods for storing and deleting keys. Anyone reading how the last queried company domain, the active address list, or the common server list get saved cannot tell what is happening without digging into that class. The cache should be exposed under a clear name with plainly named store and remove operations, and this file should use it, with behavior unchanged.

Today this file imports u18c7_2 and calls two of its static methods. One, ᚋ(key, value), is used to save last_query_company_key after a successful 2xx company query, active_common_address_ip_list when the joined list is longer than one character, and common_server_list_key before the server loop. The other, ኌ(key), is used to drop active_common_address_ip_list when nothing was accepted. The names say nothing, and the comments even quote them ("passed to u18c7_2.ᚋ", "the key goes to u18c7_2.ኌ"), which makes those comments unreadable too.

I'm renaming the class to CommonCache, with put and remove, instead of adding a readable wrapper around the old class. A wrapper would leave the meaningless names in the library for the next caller to find. Since the rename lives in the common library, every other file that imports u18c7_2 has to move to the new name in the same change or the build breaks. I still need to search the project for all such callers. The comments should describe intent rather than quote method names, so the removal branch comment becomes "the key is removed instead".

The logic stays as it is. The success check is still response.isSuccessful(), the joiner condition is still joiner.length() > 1, and the server list is still saved before any query is tried. A test should confirm that put and remove keep their old semantics. A value stored under a key must read back, and remove must clear it. In this file, a successful company query must store the domain under last_query_company_key, and a result with no accepted entries must leave active_common_address_ip_list absent.